This background home screen no longer builds against the shared dialog components it uses. Those components (the lock-machine prompt, the high-level password prompt, the change-password tip, and the vertical tip dialog for data changes) now have different parameter names, and some inputs are no longer accepted. The screen's call sites need to line up with the current signatures, and every callback has to keep doing exactly what it does now. The screen should build again with no change in behaviour for unlocking, password entry, role switching or the data-change prompt.

Right now the screen calls LockMachineDialog with cachedStringsMap plus unlockAction and notUnlockAction. It calls PassWordDialog with four positional strings, confirmAction, cancelAction and a named tips argument. That tips argument is built from the same "bg_manager_input_high_password" key as the positional passTips, so the tip is passed twice. ChangeComplexPasswordTipsDialog gets cancelAction and confirmAction. TipVerticalDialog gets confirm and cancel strings and three callbacks: onConfirm, onCancel and onDismiss. The shared dialogs have been reworked, and most of their new parameter names no longer match these, so the fix is to update the call sites. Adding adapters on the dialog side would just keep two naming schemes alive. Other screens are being updated the same way, such as the fault query and LED settings screens, so following the new API here matches that work.

The mapping is mostly one rename per argument. LockMachineDialog takes onOpen and onDimiss. I'll keep that spelling because it is the declared parameter name. It also no longer takes cachedStringsMap, so it probably resolves its own strings now. That is worth checking so its text still follows the language setting. PassWordDialog takes onConfirm and onDismissRequest. The separate tips argument goes away, which leaves passTips as the positional input tip. That is the same string, so nothing changes on screen, and I'll update the comment that describes the duplication. ChangeComplexPasswordTipsDialog takes onClose and onConfirm. The callback bodies move across untouched. That includes the showOpenLockDialog == 1 branch in the decline path, the isShowPasswordDialog reset to -1, and the switchRoleManager call.

TipVerticalDialog is the case to handle carefully. Its old onDismiss was the outside or back-press dismissal that calls clearDataChangeShow. Now that slot is onDismissRequest, while the name onDismiss belongs to the secondary button that used to be onCancel, which calls switchMenu with the second and third values of showDataChange. If I renamed by name alone, the button and the outside dismissal would swap. So I'll map by role: confirmText and dismissText for the two labels, onDismiss for the switchMenu action, and onDismissRequest for clearDataChangeShow. I'll also confirm in the dialog's source which of its callbacks belongs to the button and which to the outside dismissal.

Checks: the module compiles. Each dialog's buttons still fire the same view-model calls as before. In particular, tapping the secondary button on the data-change prompt switches the menu, while dismissing outside it only clears the pending change. Declining the lock prompt at value 1 still follows the same exit rule as unlocking. The password prompt shows the localized high-password tip once.